When a command run through the CLI script executor fails with an exception whose message is null, the error handler itself throws a NullPointerException. The user then sees a confusing crash instead of the normal "command execution failed" message. Exceptions without a message should produce the generic failure message, and real timeouts should still be reported as timeouts.

In both command-execution catch blocks of CLIScriptExecutor, the handler logs the exception and calls removeExecutor(). It then builds a user-facing message by calling ex1.getMessage().contains("Timed out"). Many exceptions carry no message, a NullPointerException for example. In that case getMessage() returns null, and the contains call throws a new NullPointerException. That replaces the intended ScriptExecutionException, so the caller gets an unexpected runtime error and loses the localized text.

The smallest fix is a null check inside the existing condition, in both places. A null message then falls through to the webclient.script.commandexecfailed branch, and a message containing "Timed out" still picks the reqtimeout string with its leading space. I considered pulling the decision into a helper, or checking the exception type instead of its text. But the rest of the logic is left as it is, and a guarded condition is the least invasive change. A test should make the underlying execution throw an exception with a null message and assert that the result is a ScriptExecutionException with the generic failure message. A second case should check that a "Timed out" message still maps to the timeout text.